The sound player builds its SoundPool with a bare integer for the audio stream, so the stream choice can only be understood through a comment. Readers should see the music stream named directly in the call. The cleanup matters because a later edit could change the number and leave the comment out of date.

Right now the SoundPlayer constructor calls new SoundPool(3, 3, 0). The second 3 is the stream type, and the only thing explaining it is a comment saying that 3 is AudioManager.STREAM_MUSIC. Nothing ties the number to the platform value, and the first argument is also 3, the maximum number of streams, so the two are easy to mix up. I'll import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and cut the comment down to what still needs saying: at most 3 streams on the music stream, at default quality. The other arguments and the sample loads into soundIds stay the same.

This is the same kind of cleanup as the magic numbers I'm replacing in the menu classes: Toast durations, View.GONE, Typeface.BOLD_ITALIC, WRAP_CONTENT and Intent.ACTION_VIEW. The compiled value doesn't change, so behaviour shouldn't either. A test only needs to check that playback still goes to the music stream and is governed by that stream's volume.